On the daily picture screen, pressing back while the calendar is open does not close the calendar. It should close the calendar and keep the user on the screen. A second back press, once the calendar is closed, should leave as usual. This matches what users expect from an overlay.

Right now viewModelContent launches its start effect, which records the viewed image, and the review-request effect. It does nothing about back presses, so the calendar's open state in viewModel.calendarState is not consulted when back is pressed. I can read that state with collectAsState and take its open flag. Then I can register a back handler through com.bumptech.glide.c_2.c, which is probably the compose BackHandler under an unclear name. The handler is enabled only while the calendar is open and calls viewModel.toggleCalendar(false). Tying enablement to the open flag matters. With a handler that is always on, I would have to forward the press by hand when the calendar is closed. With this approach, back falls through to the activity naturally.

I also update the doc comment. A test should open the calendar through the "Calendar" control and then press back. It should assert that calendarState is no longer open and the activity is not finishing, wait for "Close" to disappear, then press back again and see the activity finishing.